The member list touch handling calls a RecyclerView method whose short name, G, says nothing about what it does. A reader cannot tell that it fetches the view holder for the last adapter position. The RecyclerView lookups in this listener, and matching ones elsewhere such as in HomeFragment, should use the descriptive method name. This keeps the code readable and behaviour unchanged.

Both branches of the listener's switch, one for memberLinkFragment and the default for MgenMemberListFragment, call view.G with the adapter's getItemCount() minus one. An existing comment explains what that call does. It looks up the holder at that adapter position, which is -1 when the adapter is empty. It can return null or some other holder that is not a TextFieldViewHolder, and the instanceof check then ignores it. That description fits findViewHolderForAdapterPosition, so I am renaming the call in both branches. I am not changing the argument, the cast to MemberListAdapter or the instanceof guard, so the empty and non-matching cases stay as they are.

The same opaque G call is used on rvSections in HomeFragment, and other call sites probably exist too. Those need the same rename so that every use agrees with the named RecyclerView method. The remaining call sites still need a search. I am not doing a wider refactor.

A test should show two things. With an empty adapter, a touch leaves no text field holder selected and nothing crashes. When the last item is a TextFieldViewHolder, that holder is picked up.